When the calendar shows blue trip points and the arrival city has a trip date, the check-in date is replaced by that trip date, but the check-out date stays where it was. The check-out can then land before or far from the new check-in. The check-out should move along with the check-in and keep the same number of nights.

Right now, when isShowBluePoint is set, the code loads trips and builds a calendar from the arrival city's trip date. If that date is before startDate, it is clamped to startDate, and then it is assigned to selectedInDate. selectedOutDate, which probably came from the arguments read by readArguments, is never adjusted. The stay length the caller asked for is lost, and the range can end up inverted.

The fix goes just before selectedInDate is overwritten, while it still holds the original check-in. There I measure the gap with ScheduleDateUtil.getCalenderDayDuration(selectedInDate, selectedOutDate) and apply it to the new calendar using calculateCalendar on DAY_OF_MONTH. This runs after the clamp to today, so the shift uses the final check-in. I only do it when selectedOutDate is non-null. I still need to check whether selectedInDate can be null when an out date exists, because the duration helper may not handle that. A test should set check-in and check-out from the arguments plus a trip date, then confirm the night count is kept, including when the trip date is in the past.